The Guests tab of a general event has no real screen behind it. The screen's source holds only an opaque placeholder value and no layout, so nobody can read, change or preview the tab. I want a proper Compose screen for the tab. It should show the RSVP count tiles, which filter the list by attendance, and a search bar. Below them it should show the guests grouped by party, or else a loading, load-failure or empty state. Each empty state needs a clear way out: add guests, or clear the search. Without this the tab can't be maintained alongside the rest of the guests feature.

Right now the file declares a single internal value, `screenLambda1`, which is a `ComposableLambdaHolder` wrapping `ComposableSlotLambda(20)` with a `false` flag and a fixed integer key. What that slot index and key mean is unclear, and nothing in the file says what the Guests tab renders. The neighbouring selection file has the same kind of holders, and it is being turned into real code at the same time. The row filtering, counting and empty-state rules now live as plain functions in a separate rows file. That gives the screen something concrete to call.

I'll replace the holder with a `@Composable` screen that takes the `GuestListViewModel` and an `onAddGuests` callback. A `LaunchedEffect` keyed on the view model calls `loadIfNeeded()`, so the list is read once when the tab appears, cache first, and isn't re-read on every recomposition. From the view model I read the parties, the loading flag, the empty-state flag (which I treat as "load failed"), the attendance filter, the tag filter, the query and the search index. The rows come from `guestListRows`, and the empty state comes from `guestListEmptyState`. Its `otherFilters` argument is simply whether the tag filter is non-empty. I prefer computing these in pure functions over filtering inside the composable, because the ordering rules can then be tested without Compose.

The layout is a `Box` holding a `LazyColumn`, with a floating add button aligned bottom-end with 16dp padding. The column has stable item keys. The count tiles go first, but only when the load hasn't failed. They get the counts of all members, not just the filtered rows, so the numbers don't collapse when a filter is active. They also get the loading flag so they can show their own placeholder. Next comes the search bar with the total count and a filter button that opens the filter sheet. An error banner with retry follows when `getShowError()` is set. Then exactly one of these: a centred progress indicator, the load-failure message with a retry button, the empty-state content, or the guest rows keyed by member id. Keying on the member id keeps rows stable when filters change. Each row gets the query words for highlighting and a click that opens that guest.

For the empty state I'll add a small composable that maps each `GuestListEmptyState` case to a `GuestListMessage`. NoGuests offers "add guests" and NoSearchResults offers "clear search", which resets the query to an empty string. NoGuestsWithAttendance names the chosen answer through `attendanceStringResId`. NoFilterResults only shows a headline. The load-failure message still uses two raw integer string ids instead of `R.string` names. I'd like to check those against the resource table, because a raw id like that breaks silently when resources are regenerated.

Some edge cases. While loading, the tiles and the search bar still show, and the spinner replaces the rows. The load-failure branch comes before the empty state, so an empty, failed list never claims "no guests". The priority order in `guestListEmptyState` decides which message wins: no parties, then rows present, then a non-blank query, then attendance alone, then any other filter. A whitespace-only query counts as no search, because `splitWords` drops blanks.

Tests should pin down that ordering in `guestListEmptyState`. They should also check that `guestListRows` outlines a party only when at least two of its members pass the filters, and that `showAttendance` is false for rows that match the active attendance filter. A UI test should confirm that the tiles disappear on load failure, and that the clear-search button empties the query.